The wheel picker test for Job 24 only checks the case with no preset: confirming without a drag takes the first row, and cancel posts nothing. It never checks that a preset value survives a confirm without a drag. That rule is half of Job 24, and without a test it could regress unnoticed.

Today noPresetTakesFirstRowAndCancelPostsNothing opens the dialog through show("") and confirms without dragging. It then asserts that the target text and the first posted event are both "男". The preset path gets no coverage in this test, even though the earlier test expects "保密" as a value. I want the same test to also open the picker with a preset of "保密" and confirm straight away. Both the target field and the second event, events.get(1), should then read "保密". That proves an undragged confirm keeps the preset instead of snapping back to the first row.

I extend the existing test instead of writing a new one. It reuses the accumulated events list, and indexing at 1 also shows that the earlier confirm posted exactly one event. I update the comment to list all three rules. The assertions should read the shown text and the event value, so that both the display and the posted data are pinned.